When adding a reminder, the check that stops users from picking the current time is wrong. It compares the displayed time text, so it can misfire or miss a match. It should reject only a time equal to the current HH:mm, and only when the chosen date is today.

Right now the save handler rejects the reminder when `time.equals(currentTime)`. `time` is the text shown in the picker field. The comment says the match only works when both values are the same 24-hour "HH:mm" text, but the displayed string may not use that format. It may lack zero padding, or be formatted for display in a way that never equals `currentTime`. The check also ignores the date, so a reminder for the same clock time on a future day is wrongly refused.

I'll build the comparison string from the picked `hour1` and `minute1`, padded with a `pad` helper. I'll also require `date.equals(todaydate)` so it applies only to today. I need to confirm that `pad` exists and zero-pads to two digits, and that `todaydate` uses the same format as `date`. A test should cover three cases. The same HH:mm today is refused. The same HH:mm tomorrow is accepted. Single-digit hours and minutes still match, for example 09:05.